The preference helper carries small bits of noise: a getter stores its result in a throwaway local before returning it, and the clear call passes null through a raw List cast that triggers a raw-type warning and needs an extra import. I want it tidied without changing what it stores or clears.

Right now getWidgetShowCount reads KEY_WIDGET_SHOW_COUNT from PREFS_NAME with a default of 0 into a local `count` and returns it, which adds nothing. I can return the Prefs.get result directly. clearPrefs calls Prefs.clear with PREFS_NAME and null cast to a raw List. That cast is the only reason java.util.List is imported, and raw types draw compiler warnings. Dropping the cast and the import removes both.

The catch is the bare null. If Prefs.clear has more than one three-argument overload whose last parameter can take null, the call becomes ambiguous and won't compile. So I need to check the Prefs.clear overloads in the library and change them there if needed, so that a plain null resolves to one method. The behaviour must stay the same: only PREFS_NAME is cleared and PREFS_APP_WIDGET is left alone. A test should pin that down, and also that the show count still reads 0 before anything is stored.